The steps that drive the app from first start to account creation's phone step, with username newuser01, are written out twice: once privately in CreateAccountTest and once inside the shared `newProspect()` helper in AppTest. Keep one shared copy so the two cannot drift apart and other tests can reuse it.

CreateAccountTest has a private `phoneStep()` that starts the app and runs the taps and typing up to the phone step. That covers skipping the intro and the bottom sheet, ticking the checkbox, typing newuser01, submitting, and skipping once more. AppTest's `newProspect()` repeats the same seven commands word for word before it types the phone number. When one copy changes, for example a new onboarding screen, the other will quietly break. I'll move `phoneStep()` into AppTest as a public member next to the other journey helpers, so it's in the same place as `newProspect()`. Then `newProspect()` becomes `phoneStep()` followed by the phone input and submit, with the OTP, passcode and fingerprint steps kept as they are.

Subclasses inherit the helper, so CreateAccountTest's calls still resolve. Its private copy goes, along with the `AppDriver` import that only that helper needed. Behaviour should be identical, so the existing create-account tests and anything using `newProspect()` are enough to check that nothing shifted.